The ESM test suite names its test keys "job1" through "job4", which says nothing about what each test does. It also hard-codes request-type numbers such as 4 and the range 1 to 4. Tests should use descriptive key prefixes and refer to request types by their symbolic names, so the suite stays readable and keeps up when the protocol numbering changes.

In EsmServerTest, snglSubmitStoresRow builds its subkey as "job1." plus System.nanoTime(), and stdSubmitGetRemove uses "job2.". The other ESM tests use "job3" as a fixed key and "job4" as a type prefix. The numbers look like leftover ordering and say nothing about what each test covers. I'm renaming the prefixes after the path each test exercises: "sngl." for the singleton service and "std." for the standard one. The nanoTime suffix stays, so each run still gets its own row, and the assertion that reads back "service" values for sub follows the variable automatically.

The sibling tests get the same cleanup. The dummy test key becomes "dummy" and the aggregation type becomes "agg". The literal 4 passed to the handler lookup and the client loop bounds 1..4 should come from EsmConstants, which the client test already imports. I'm assuming SUBMIT_DATA and SUBMIT_AGGREGATION_DATA really are the ends of that range, and that needs a quick check. The aggregation test needs a new import and an int cast. No behaviour changes, so the existing assertions should pass unchanged.